The transparency editor computes the rounded, clamped opacity percent twice. Once is in load and once is an inline copy in isDirty. The two can drift apart, and then a freshly loaded field reports itself dirty. Both paths should use one shared calculation so they always agree.

Today load rounds editor.getTransparency() times 100 plus .5 to an int. It clamps that to 0..100 with two ifs and writes the result into opacityField. isDirty repeats the arithmetic inline with Math.max and Math.min and compares it to opacityField.getFloat(). The two forms give the same value now. Still, anyone changing the rounding or the bounds in one place could miss the other, and isDirty would then return true right after load. I'll move the round-and-clamp into a private helper that returns the int. Both methods will call it, and the comment will move with it.

A shared helper is better than switching isDirty to the if-based form or load to the Math form. Keeping the two expressions in sync by hand is exactly the problem. The edge cases to keep are the clamp below 0 and above 100, where 1.2 gives 120 and comes back as 100, and the +.5 rounding at a half percent. A test should load transparencies like 1.2, a negative value and a half-percent value, then check that isDirty returns false with no edit and true after the field changes.